On the verification screen, choosing a rejection reason opens a confirmation dialog whose buttons are backwards: pressing Yes only closes the dialog, and pressing No goes ahead with the rejection. A rejection also does not carry the id of the reason that was picked, so the server cannot tell why a record was rejected. The screen needs to reject only when the user confirms, send the chosen reason's id with the rejection, and not fail when the document fill-in runs before its list has been set up.

Right now onItemSelected stores the spinner index in selectedPosition. When the selection is not the "Select Reason" placeholder, it builds the confirmation dialog, attaches DismissDialogListener4 to yes and VerifyRejectClickListener to no. So confirming does nothing, and declining runs the rejection. The fix is to swap the two listeners so that yes rejects and no dismisses. I am not reworking the dialog itself, because the existing listener classes already do the right work and are simply attached to the wrong buttons.

The rejection also needs the reason id. The names shown in the spinner live in reasons, and I am adding a parallel reasonIds list plus a roleId field. I set roleId in onItemSelected alongside selectedPosition, using the same index, so the placeholder position maps to whatever id sits in its slot. If reasonIds is still null, or the position is past its end, roleId falls back to 0 so that an early selection event does not throw. Whatever fills reasons has to fill reasonIds in the same order, and the rejection request has to read roleId. Those pieces are outside this file and still need a look.

Two smaller things are needed for the listeners. The fill-in listener clears documentNames before it looks up documents, so the constructor now creates that list empty, where before it was probably null on first use. That listener's last delayed step closes a dialog, so I keep a resultDialog field and point it at the progress dialog when that dialog is built. A test should select a real reason, press yes, and check that the rejection goes out with that reason's id. It should also check that no only closes the dialog, that picking the placeholder opens nothing, and that the fill-in path runs without a null list.